The list view models still refer to paging and listing types and calls under unclear short names, such as `v_2` for the paged list type and `b()` on the listing's refresh callback. Anyone reading them has to guess what these stand for. Use the proper library names everywhere these view models touch paging, so the code is readable and matches the paging library it actually uses.

Right now TorvoNixListViewModel imports `d1.v_2` and uses it as the element wrapper in `LiveData<v_2<PackageSimple>>`, both in the `pagedList` field and in `getPagedList()`. `invalidateListing()` calls `b()` on whatever `listing.getRefresh()` returns. The names hide what is going on. The field is a paged list from androidx.paging. The refresh value is a Kotlin function object, and `b()` probably stands in for its `invoke()`. The behaviour is already right; only the names are opaque. So the fix is to import `androidx.paging.PagedList`, use it in the field and getter types, and call `invoke()` on the refresh callback. I'm not adding a new wrapper or helper method.

This can't be done in one file. PackageListViewModel, MyComposeViewModel and both SongListViewModels hold their paged list in the same `v_2` wrapper, though MyComposeViewModel and one SongListViewModel wrap `SongSimple` rather than `PackageSimple`, and call the same refresh. They need the same renaming, along with their other short names such as `ObservableField`, `setValue` and `listOf`. Otherwise callers that observe `getPagedList()` won't type-check against the mixed names. After the change I should check that the `Listing` class returns `PagedList` and a Kotlin function type. A test should confirm that `invalidateListing()` still triggers one reload of the listing.